Mail from other programs often carries the sender's name, the subject and attachment file names as encoded words in a non-UTF-8 charset such as GBK. Mail the app itself sends with a Chinese-named attachment also puts that name out encoded. Nothing currently checks that the mail list and the mail detail show these as readable text instead of raw encoded strings. I want an end-to-end test against the local mail server that covers both kinds of mail, so that garbled names or subjects cannot come back unnoticed.

The test class has a single end-to-end test, aMailIsReadFromTheServerOnceThenFromTheMailDatabase, and it does all of its setup inline. It initialises the injection library, stores alice's read and send hosts and ports through EmailServiceDaoCRUD, and sets alice as the current account through EmailAccountInfo. The new test needs exactly the same starting state. Copying that block would be the obvious move, but I would rather pull it out into a private helper, aliceIsTheMailAccount, and call it at the top of both tests. I prefer a helper to a @Before method because any other tests in the class probably do not want a mail database or a stored account. The explicit call also makes it clear which tests depend on that setup.

There is a catch once two tests share that setup. The mail database stays open in the sandbox across tests, while each test's server ports can differ. Saving a fresh EmailServiceBean on every run could leave alice with a second config row, or with a stale row that points at the previous test's ports. The helper therefore looks up the existing config with getEmailServiceConfig(ALICE) first. If a row exists, it copies that row's id onto the new bean, so the save overwrites alice's single row with the current ports. I still need to confirm that saveEmailServiceConfig updates by id rather than always inserting.

The new test, encodedNamesSubjectsAndFileNamesAreReadDecoded, builds two mails. The first imitates a GBK mail program. It uses an InternetAddress with the personal name 王小明 in GBK and a subject 季度预算 in GBK. The body is a mixed multipart with an HTML part in GBK and a PDF attachment whose file name I encode by hand with MimeUtility.encodeText in GBK with "B" encoding. Encoding the name by hand matters, because setFileName alone might write it as an RFC 2231 parameter. That would not exercise the encoded-word path, and encoded words are what the older programs actually produce. This mail is delivered straight into alice's box on the test server. The second mail goes through EmailApi.sendEmail with a cached file named 会议纪要.txt. Its body is passed base64-encoded, the way the app passes it, and the callback is ignored. The test then waits for two incoming mails.

For the checks, fetchEmailList gives the inbox rows. I pick each mail out by its decoded subject, and that lookup already asserts that both subjects decode. On the GBK mail I assert that getSenderName is 王小明. For file names I need the detail view, so a small helper, fileNames, calls getEmailDetail for the uid. It parses getEnclosureStr as JSON into EmailEnclosureBean[] and joins the attachment names into a list string. Comparing against "[报价单.pdf]" and "[会议纪要.txt]" also pins down that each mail has exactly one attachment, with no extra entry for the body part.

Supporting changes are imports for EmailEnclosureBean and MimeUtility. Files, StandardCharsets, Collections, DataHandler and ByteArrayDataSource are probably already imported from the existing deliver helper, but I should check. I use Gson fully qualified, since it appears only in this one helper.

Edge cases the test covers on purpose are a non-UTF-8 charset, B-encoding, a sender's personal name (not only the address), and a file name our own send path produces. If any of these fail, the fix belongs in the reading code, and this test is what will show it.